The reminder list's adapter no longer lines up with the shared holds adapter it extends, or with the reminder row's color circle and view model. It still calls and overrides members under names that the rest of the list code is dropping, and several of those names (J0, M0, N0, close) say nothing about what they do. Reminders should follow the same conventions as the annotation and holds lists: a tap opens details and a long press opens the action menu. The project should build again, and row behaviour should otherwise stay as it is.

Right now ReminderAdapter's view holder handles a long press with startSelection and a tap with showActionMenu. Its expand, collapse, close and onRecycle overrides drive binding.colorCircle through J0, M0 and N0. Bind goes through reminderViewModel.bindItem, and the adapter overrides onItemMoved. The holds-adapter family is moving to one set of names. AnnotationAdapter now sends a tap to showDetails and a long press to showActionMenu, and the holds rows override onClick2. So I'll point the reminder long press at showActionMenu and the tap at showDetails, both still with R.plurals.STRING_PLURAL_TITLE. The long-press lambda keeps returning false, so the press stays unconsumed, as its comment says.

For the color circle I'll use names that say what each call does. expand ends on showSelected and then still hides the circle. collapse and onRecycle both use showPreSelectable, which keeps recycled rows from carrying a selected look. The override that was close becomes onClick2 and calls setUnselected. The view model call becomes bind, the same as the holds view model, and onItemMoved becomes onLoadMore with the same two parameters. That name is unclear for a move callback, but it is what the base contract expects here. I'm renaming rather than adding shims, because a shim would keep the vague names around and split the call sites.

The body of the move callback has to stay as it is. It still passes toPosition first and fromPosition second to onItemMovedListener, as its comment says. ReminderViewModel now assigns onItemMovedListener, onItemClickListener, selectionListener and onItemsDeletedListener as properties, so those should still be fine. I still need to check that the color circle view really exposes showSelected, showPreSelectable and setUnselected, and that ReminderViewModel exposes bind. A test should pin three things: a tap reaches showDetails, a long press reaches showActionMenu and returns false, and a move reaches the listener with the target position first.